The shared in-memory values for the driver's located city and the manually picked city's coordinates have meaningless one-letter names (a, c, e, f). Readers of the city-switching and search screens cannot tell what each holds. They should have descriptive names, and the city-switch logic and its comments should read clearly.

In the geocode callback of SwitchCitiesActivity, a success code of 1000 starts a check. If BaseVariable.a contains the first three digits of the first result's adcode, or BaseVariable.c equals that result's city, the activity finishes without setting a result. Otherwise it fires a reverse geocode with a 200 m radius in AMap coordinates and stores the result's latitude and longitude in BaseVariable.e and BaseVariable.f. A comment notes that the reverse-geocode reply comes back after those two are set. The names are the whole problem. a is the city code, c the city name, and e and f the picked point. Wrappers or accessors would add indirection for no gain, so I am renaming the static fields directly to cityCode, city, lat and lng, and leaving the behaviour as it is.

This is a pure rename, so every reader and writer across the app has to move to the new names together. SearchOnlyActivity uses a and c, and other users probably exist and still need a look. The comment that mentions e and f needs updating as well. A test should check that the early finish still fires on a matching code prefix or city name. It should also check that lat and lng are filled from the geocode result.